The activities that handle paywall order results, reward-ad and VIP-only notice dialogs, and file downloads no longer agree with the shared callback and event APIs they use. For example, ActionCallback is implemented as confirm() in some screens and onAction() in others. The sticker, background, dance, photo, video, hairstyle and clothes screens should all build against one consistent set of names, with their behaviour unchanged.

In this sticker screen, the order-event subscriber reads the event's source through getFrom(). It acts only when that source is the 贴纸 value and a StickerMakeActivity is the session's current activity. On success it calls saveSticker(). The anonymous download listener overrides onFailure. Both the RewardAdDialog callback and the OnlyVipNoticeDialog callback override confirm(). These are @Override implementations, so once the shared ActionCallback, the download listener and the order event use one consistent set of names, every old override fails to compile. ObroDexActivity has the same problem with onAction(). The accessor getFrom() is probably gone for the same reason. I will move each call site to the unified names: getOrderFrom(), onFail and onConfirm(). I prefer that to leaving the old names in place as aliases, because aliases would keep two spellings for the same hook.

Nothing in the bodies changes. The order source and current-activity filter stays. The reward dialog still calls adDialog.showRewardAd() when adDialog is non-null. The VIP notice still calls requestOrder(). The empty download failure handler stays empty. The same rename is needed in every other order-event subscriber and ActionCallback implementation, and any other DownloadTask listener still needs a look. The compile itself is the main check. A test should pin down that a 贴纸 order event still triggers saveSticker() while this activity is current and is ignored otherwise. It should also check that confirming each dialog reaches the same action as before.